The customer-management presenter no longer builds. The project is dropping its in-house networking wrappers and moving to the standard RxJava and OkHttp types. The model now takes a different callback type, the OCR helper hands back okhttp3 request and response objects, and the customer, follow, communication, data-board and card views have renamed their callback methods. The presenter still uses the old callback class, the old request/response types and the old view method names. It needs to compile and behave as before against the new model, HTTP and view APIs, with each result reaching the same view it reaches today.

Right now every request in CustomerManagePresenter except the card OCR one passes an anonymous ResultCallback into CustomerManageModel. The card OCR path implements HttpClientHelper.ResponseCallback with Request2 and Response2 parameters, and parseCardResponse takes a Response2. Each onSuccess or failure branch then calls a view method such as showCustomerList, showCustomers, onLoadFailed, showCustomerSet, onAddSuccess, showCardResult, onOceanAdded, onOceanPut, showCommList, showFollowDetail, onSaveSuccess, showDataBoard or onDeleteSuccess. None of those names line up with the interfaces any more.

The cause is the migration happening around this class. CustomerManageModel now declares BaseCallBack parameters and schedules with Schedulers.io() and AndroidSchedulers.mainThread(). ApiService returns rx Observable. HttpClientHelper's callback now hands over okhttp3 Request and Response. CardOcrPresenter is being moved the same way, from ResultCallback to RequestCallback and from Request2/Response2 to the okhttp3 types, so I'll follow that pattern here. RequestCallback is probably the presenter-side adapter that satisfies BaseCallBack, and I should confirm that before relying on it. The onSuccess, onFailure and onError overrides keep their shapes, so only the type name in each anonymous class changes.

I'm keeping the presenter's structure and only retargeting names, rather than reworking how views are dispatched. The class holds one nullable field per view type: listView, screenView, manageView, commView, followView, boardView and analysisView. Each callback already picks its target, and the comments describe that routing. Changing the routing would mix behaviour changes into a migration. For each call site I map the old method to its new counterpart on the same view. showCustomerList and showCustomers both become onCustomerListLoaded. listView's failure becomes onCustomerListFailed. manageView uses onSetInfoLoaded, onSaveSuccess and onCardRecognized. screenView uses onClaimSuccess and listView uses onPutOceanSuccess. commView uses onCommListLoaded, onCommListFailed and onRecordDeleted. followView uses onFollowDetailLoaded and onFollowSaved, and boardView uses onDataBoardLoaded.

The one mapping that is more than a rename is screenView's failure handling. Its interface probably has no load-failed hook any more, and showEmptyState is the method the screen view offers for this. Both the failure and error branches of getMyCustomerList should call it, so they stay symmetric as they are today. modifyFollowRecord and saveFollowRecord both go to onFollowSaved, as both went to onSaveSuccess before. parseCardResponse only needs its parameter type changed. Its body still reads the body and parses it with Gson, still returns null when reading throws IOException, and still lets a parse error propagate.

Other pieces have to move in step. I need to import okhttp3.Request and okhttp3.Response, and the other view interfaces, CustomerManageModel, CardOcrModel and UploadFileModel all need to agree on the new callback type. loadCsAnalysis keeps its analysisView call and only its callback type changes. I should check that nothing else in the project still implements the old view method names, and that whatever handles the onFailure and onError parameters on RequestCallback matches the old class's signatures.

A test should pin the routing. For each presenter built with one kind of view and a stubbed model, success and failure should land on the renamed method of that view and nowhere else. If listView and screenView are both present, listView should win on success and on failure. The comm list should still have the type stamped onto every record before onCommListLoaded receives it. The loading indicator should be hidden on the failure, error and OCR paths. An OCR success whose body read throws IOException should deliver null to onCardRecognized.